The base binding classes expose their bound variables, such as expanded and visible, as bare public fields. These fields sit right beside the view fields and are easy to confuse with them, and callers have no read accessor. I want a consistent m-prefixed backing field with a public getter for each variable in every binding, and I want the subclasses to keep working.

ExpandableBinding3 declares public Boolean fields named expanded and visible. StoreInventoryBinding4 writes them in setExpanded and setVisible, then reads them back in its execute method before it decides, by the dirty-flag masks, whether to rebuild the arrow drawable or the title text. The base class is moving to mExpanded and mVisible with getExpanded and getVisible. Once that happens, every direct this.expanded or this.visible access in this subclass breaks, so I rename those accesses too.

Inside the class I keep direct field access rather than calling the new getters. The setters already assign the field directly, and the base class getters only return it, so the behaviour is the same. The dirty bits stay as they are: 0x1 for visible, 0x2 for expanded, with the masks for a full rebind. Other subclasses, like CellIconBinding, need the same rename. Any outside callers that read the old fields probably need to move to the getters.

A test should call setVisible and setExpanded, including with null. It should then check that the getters return those values and that the title and arrow still update.